The scan result handler reads the scanned value from the Intent through a hand-typed "SCAN_RESULT" string and an unclear local variable name. The handler should read the extra through the scan kit's own published key, and its names should say what they hold.

Today the activity-result handler checks for RESULT_OK and pulls an HmsScan from the Intent with the literal "SCAN_RESULT". If the scan is present, it takes originalValue and stores it in a local named xxddd. A cancelled scan, or a result with no parcelable, falls through to "", and that string goes to callback.onResult. The literal duplicates a key the scan kit already exposes, and it could drift from it. The name xxddd says nothing about what it holds. I'll switch the lookup to ScanUtil.RESULT and rename the locals to scan and result. I keep the same null-to-empty fallback and the same early return when the callback is null.

The test that builds the answering Intent also uses the literal, so it has to put the extra under ScanUtil.RESULT. It needs the ScanUtil import for that. Otherwise it keeps passing only by matching string values by chance. The test should pin that an OK result with an HmsScan under that key delivers its originalValue to the callback. I'd also check that the cancel path still yields "".